Several names in the search list screen and its adapter say the wrong thing. The longitude field is called `lang`, which reads like "language". The method that hands the distance-sorted list to the adapter is called `applyFilterPrice`, and the adapter method it calls is `applyFilterDate`, yet neither filters by price or date. The first argument of `loadSearchData` is called `serviceId`, though it appears to be a city id. These names mislead anyone reading or changing the sorting and search code. They should describe what the values and methods really are, and behaviour must stay exactly the same.

In the search activity, the origin point for distance sorting is kept in `lat` and `lang`. They get fixed fallback coordinates when `addresses` is empty, and otherwise the first address's latitude and longitude. The sort builds `locationA` from them and then calls `applyFilterPrice(estrahaListFilter)`. That method only fetches the `SearchListAdapter` and, if one is set, passes the list to `applyFilterDate`, which copies it into `filteredList` and redraws. Nothing there involves price or date. The names probably date from an earlier purpose and now hide what the code does.

I am keeping this a pure rename. `lang` becomes `lng`. The activity method becomes `applySortedList` and its parameter `sortedList`, and the adapter method gets the same name so the call reads straight through. The `serviceId` parameter of `loadSearchData` becomes `cityId`, since the screen works with a chosen city and `citiesList`. I should still confirm against the API's `getEstrahaList` signature that the value really is a city id. I am not changing the sort itself, the fallback coordinates, or how missing or non-numeric coordinates are handled. Mixing behaviour changes into a rename would make both harder to review.

Both renamed methods are public, so every caller has to move with them. The adapter's `applySortedList` and the activity's method may be called from other places, which still needs a project-wide search. The same cleanup fits nearby code. In `HorizontalAdapterDetail`, `lang` becomes `lng` and `titles` becomes `estrahaList`. In `RatingActivity`, `ids` becomes `commentId`, `x` becomes `bundle`, and `singleCMnt` becomes `comments`, which also drops a pointless empty `ArrayList` allocation. The adapter's text filter loop can take `Estraha` directly, with a null check in place of the `instanceof` check. Its class comment should say "sorted order" instead of "date filter".

Because the intent is no change in behaviour, a test should pin down the current outputs. With an empty address list, sorting should still measure from the fallback coordinates. The adapter should still receive its own copy of the sorted list, so a later `applyFilter` does not clear the caller's list. With no adapter set, sorting should still redraw nothing.